A JavaScript script breaks the plugin when a function calls itself by name. Calling `fact(5)` on a factorial defined as `var fact = function(n) {...}` should give 120. Recursive scripts are ordinary JavaScript, and the plugin should run them correctly instead of losing the function's parameters.

In `JavaScriptPlugin`, the loop over `parts` picks out the function to call. It takes every piece `s` where `s.contains(inBoundVal)` and passes it to `getFunction(s)`. Because this is a substring test, any later piece that merely mentions the function name also matches and replaces `func`. For a recursive factorial, a later piece that only names the function again, probably the part holding `fact(k - 1)`, wins. The parameters taken from the real definition are then lost.

I will match only pieces that have an `=` and whose text before the first `=` trims to exactly `inBoundVal`. That targets the assignment that defines the function, not every place the name appears. Tightening the substring check would not be enough, because the recursive call contains the name just the same. I am keeping the null and empty guards. The test should run the recursive `fact` with `n=5` and expect "120". It should also keep the existing `shout` case passing, so normal functions still get their own parameters.